The DataStore factory in app.datastore2 doesn't build. It imports the no-op corruption handler from a bare `corruption` package and calls an opaque `DataMigrationInitializer.a.b(...)` to build the migration initializer. Both references should resolve against the real androidx DataStore APIs so the factory compiles and creates stores correctly.

Right now the factory falls back to `NoOpCorruptionHandler()` when no handler is passed, but that class is imported from a `corruption` package that isn't under androidx.datastore.core. The library puts it in `androidx.datastore.core.handlers`. The migration initializer is built through `DataMigrationInitializer.a.b(migrations)`. I can't tell what that chain is meant to be, and it doesn't match the library's named companion method. The comment says every migration goes into one initializer even when the list is empty, so `getInitializer(migrations)` on the companion is the right call. It keeps the single-element `initializerList` exactly as it is.

I'm repointing the import and replacing the call with the named one, not adding a local shim. A shim would only hide the mismatch. Other files probably reference the same bad package or accessor, so I need to search the project for `corruption.` imports and `.a.b(` uses.

A test should build a store with no corruption handler and an empty migration list, then confirm it reads and writes. It should also check that a supplied migration runs.